The shark entity class is full of noise that makes it hard to read and review. It casts values that already have the right type: a square-root result passed on as a double, plain numbers cast to float for goal constructors, and sound registry lookups cast to SoundEvent. It also declares local variables in the death and tick handlers that are never used. Please tidy this up, together with the sibling sea-creature entities, so the code says only what it means. Behaviour must not change: movement, targeting, sounds and the procedures called on death and each tick should work exactly as they do now.

In the swim controller's pitch calculation, the square root from func_76133_a of the horizontal distance squared is cast to double before it goes to func_181159_b. The result is then scaled by 180 / Math.PI and negated, and the comment says pitch is kept between -85 and 85. In the goal setup, FollowMobGoal gets (float) 1 and LookAtGoal gets (float) 6 for CodEntity. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The death handler reads source.func_76346_g() into sourceentity and sets entity to this, but uses neither. Its own comment says the procedure only gets the world and position. The tick handler in func_70030_z reads x, y and z, but only entity is passed to SharkOnEntityTickUpdateProcedure.

Nothing here is broken. The cost is that each cast or unused local makes a reader wonder whether it matters. The double cast is a widening the compiler would do anyway. The int literals widen to the float and double constructor parameters. The registry for SOUND_EVENTS is probably typed, so getValue already returns a SoundEvent. That needs a quick check, because if it returned a raw type the cast would have to stay. One call, source.func_76346_g(), looks up the attacker. Dropping it is harmless only if that getter has no side effects, which I expect but will confirm.

I could remove things more aggressively, for example the x, y, z locals in the death handler too. But those positions feed the death procedure's dependency map, so they stay. In the tick handler I keep entity, since it is the one thing passed along. I leave the 180 / Math.PI factor as is. The sibling files are moving toward that same form, replacing the literal 57.29577951308232 and 0.017453292F with the Math.PI expressions. Keeping one spelling across the entities is the point.

The same cleanup applies to the other entity classes: NavyBlueSharkEntity, OrcaEntity, BloodSharkEntity and probably others. That means removing the redundant EntityType cast, the double cast on the MeleeAttackGoal reach expression, and the float cast on the square root. It also means renaming d0/d1/d2 to dx/dy/dz where that is still inconsistent. Each file should be checked on its own so no local that is actually read gets removed.

No behaviour changes, so a test only has to show that. The pitch computed for a given dx, dy, dz must equal the current value, and it must still clamp at ±85. The goals must be registered at the same priorities with the same numbers. The hurt and death sounds must still resolve to entity.generic.hurt and entity.generic.death. The death and tick procedures must still get the same dependency keys. A clean compile with no new warnings is the main check.